BuildTypePrefrences saves its flavour config and version-change marker through a helper called a_2.w from package c0. The name says nothing about what it does, so a reader has to open it to learn how preferences get written. These writes should go through a clearly named, documented preference-writing helper, with the stored keys and values left unchanged.

Right now saveFlavourConfig and saveVersionChanges both call a_2.w(preferences, key, value). The first stores "google_ads_9716" under FLAVOUR_CONFIG and the second stores "v3" under HAS_VERSION_CHANGES. The helper's name is unclear, so someone reading this class can't tell whether it commits synchronously, applies in the background, or does something more. I'm adding a small utility class, PrefsWriter in package prefs, with static putString, putInt, putLong and putBoolean. Each one does edit().putX(key, value).apply(), so the write lands in memory right away and persists asynchronously. I'm keeping it a static utility rather than inlining edit/apply at each call site so that the other callers of a_2 can move over the same way.

I still need to check what a_2.w actually did. If it used commit() or had any other side effects, switching to apply() changes timing, and anything that reads the file right after the write would need a look. Other files that import a_2 probably need the same migration. A test should pin down that, after each save method runs, the preferences return the same key and value as before.